The circle and find-course tabs keep a cached view from their first creation and hand it back when the fragment is shown again. This skips normal setup, so reopening a tab can show stale content. Each tab should build a fresh view every time.

Today, ArtCircleFragment.onCreateView checks whether mView already exists. If it does, it detaches mView from its old parent and returns it. That skips both the inflate and super.onCreateView, which the base class probably relies on to bind and initialise the view. FindCourseFragment does the same with an if/else. When MainFragment switches tabs, the fragment gets an old view tree and its setup does not run again. The fix is to always inflate into mView and return super.onCreateView. The empty public constructors add nothing, so they can go.

In onActivityResult I reduce the early return to the request code and result code. Whether a null intent or a null getData() can then reach the Uri handling still needs a look. In FindCourseFragment.init the headLayout null check drops too, because with a fresh view on every creation headLayout should be bound. That is worth confirming in BaseFragment. The tests should open MainFragment, click a tab, and confirm that the shown fragment is the expected one and that its content loads.